Several view-bound fields have names that misstate the view they hold. In the history screen, the empty-state RelativeLayout is called `rvNo`, which reads like a RecyclerView next to `rvToday`. The names should match each view's type and id so the code is easier to read and maintain.

The history fragment binds `frag_history_rl_no`, a RelativeLayout, to a field named `rvNo`. That prefix is the same one `rvToday` uses for the RecyclerView. The empty-view visibility toggles sit right beside the `rvToday` toggles, so the two look like the same kind of view. I want to rename the field to `rlNo`, which matches both the id and the type. Only the name changes. The same id, the type RelativeLayout, and the GONE/VISIBLE logic all stay the same.

The binding class assigns each field by name, and its description string appears in lookup errors. So the field declaration, the lookup assignment, the description text, the nulling in unbind, and the three `setVisibility` calls all have to change together. Otherwise the project won't compile, or error messages will name a field that no longer exists. The same tidy-up applies elsewhere. `tvTwo` holds an EditText bound to `fragment_dayintervalday_tvDay` and becomes `edtDay`. `mGetUp` holds the `act_main_tab_rb_distance` radio button and becomes `mRbDistance`. Each owning class and every use of those fields probably needs a look too. A good check is that the history screen still inflates and shows either the empty view or the list, never both, in each of the three paths: no new data, data loaded, and load failure.